When an advice submission comes back with a null or empty server reply, nothing happens: the submit button stays disabled and the loading state never ends, so the user is stuck. An empty reply should be handled like any other failed submission.

SubmitAdviceTask runs off the main thread and calls CommonUtil.postWithSign. It then reaches the UI only through activity.handler. If resp is non-empty, it parses the JSON and on a non-success code calls MoreAdviceActivity.enableSubmit and sends stateLoading. The catch block re-enables submit the same way. But when resp is null or "", the if is skipped and the method ends silently. No message is sent, the button is never re-enabled, and whatever the loading state drives is left hanging.

The smallest fix is an else branch on the empty check that does exactly what the non-success branch does: enableSubmit plus sendEmptyMessage(stateLoading). I could throw and let the catch handle it, but that uses exceptions for control flow. A direct branch makes it plain. I also need to update the comment, which now claims that no message is sent. A test should stub postWithSign to return null and then "", and check that submit is re-enabled and stateLoading is dispatched.